Several generated-style binding classes set their TextView text through helpers that are not the standard data-binding adapter. This one calls a static helper with the unclear name u0.a_2.a, and sibling classes call a project-local TextBindingAdapter. That makes the bindings hard to read and to trust, and it ties them to code whose behaviour is not obvious. Every place a binding sets text on a TextView should go through the standard androidx data-binding text adapter. The text shown, the view tags and the lock-overlay statuses should stay the same.

Right now this binding class's executeBindings sets text in two places. One is the block that tags tvBacker1, tvLayer1, tvTogerr and tvTonger with their sub items and writes the sub items' back and lay texts. The other is the block guarded by the 0x808L flag mask, which writes eighteen back/nat texts into views such as tvBacker3, tvDragonx2 and tvTongerTigerDragonx1. Every one of those writes goes through u0.a_2.a(view, text). I can't tell from its name what that helper does beyond taking a TextView and a value. Sibling bindings do the same job through a local adapters.TextBindingAdapter. So the same operation is spelled in at least two different non-standard ways across the project.

The need is consistency and clarity, not a visible bug. Text binding is a solved problem in androidx.databinding. TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the data-binding compiler itself would emit for android:text. As I understand it, it also skips the write when the new text matches what the view already shows, which avoids needless relayouts on frequent odds refreshes. I'll route every text write through it and import androidx.databinding.adapters.TextViewBindingAdapter in each affected class.

I could keep the local TextBindingAdapter and point the u0.a_2.a call sites at it, which would at least unify the spelling. But that keeps a private reimplementation of something the library already provides. The unclear helper's behaviour would still need to be read to be sure the two match. Going straight to the library adapter removes both indirections at once. It also lets the remaining imports of adapters.TextBindingAdapter disappear from VirtualTeenPattiBinding and TeenPattiCasinoBinding2.

Edge cases are mostly about the values passed. The text variables here, such as subItemBackText0, natText0 and backText16, are probably Strings or CharSequences, so they fit the adapter's parameter. I'll confirm each one compiles without a cast. LiveSportsRowBinding passes a literal null for its title on every rebind, so null has to be acceptable. I believe the library adapter treats null and empty text the same, but it's worth checking that this matches what the old helper did, so the title isn't left showing stale text. The adapter only touches text. The setTag calls, the lockOverlay setStatus/setTitle calls and the flag checks around them stay exactly as they are, including the non-index-order overlay pairings noted in the comments.

Beyond this class, AccountStatementItemBinding2, LiveSportsRowBinding, VirtualTeenPattiBinding and TeenPattiCasinoBinding2 need the same swap. Probably other bindings do too, so I'll search for every remaining u0.a_2.a and TextBindingAdapter.setText call. Once nothing references them, I need to decide whether the local TextBindingAdapter and the u0.a_2 helper can be deleted. Deleting them safely needs a project-wide search, including any @BindingAdapter annotations in layouts that might still resolve to the local class.

A test should bind a populated model and assert that each TextView shows the expected string: the sub-item views in the first block, and at least a sample from the 0x808L block, such as tvTigerrLayer2 showing natText0 and tvBacker6 showing backText1. It should also assert that the tags on tvBacker1 and tvTonger are still the sub objects, since click handling reads them back. It should pin that binding a null value, as LiveSportsRowBinding does, leaves the view empty without throwing. Finally, a rebind with unchanged values should leave the displayed text untouched.